After the first rewarded video in the spin screen is closed, later rewarded videos appear to load, but the app never reacts to them. No rewards are granted and no follow-up load happens. Every rewarded video should behave like the first one for the whole session.

SpinRewardedVideoListener replaces activity.rewardedVideoAd with a fresh RewardedVideoAd for the same placement and calls loadAd at two points. One is after the ad is closed. The other is at the end of a second callback whose start I still need to re-check. Neither point attaches a listener to the new object. That is probably why only the first ad, whose listener is presumably set where the activity creates it, reports completion or close. Every replacement loads silently. I want to call setAdListener(this) on each new instance before loadAd, so loaded, completed and closed events keep coming back to this listener.

I am reusing this listener rather than making a new one, because it already holds the activity reference and the reload logic. One listener therefore serves the whole chain of ads. Other code that creates rewarded ads still needs a look for the same gap. A test should close an ad, then drive the replacement through completion and close. It should check that the reward is granted and that another ad is created and loaded each time.